In ActivityVideoDetailsDataHandler, parserJsonData leaves the database operator mDb open whenever parsing fails, for example on malformed JSON or a missing field. The connection should always be closed when the method exits, whether it succeeds or throws, so failed parses do not leak database handles.

Right now parserJsonData builds a JSONObject from jsonText, walks the result set, fills videoDetailsPact, then calls mDb.saveEntity and mDb.close at the very end. The method declares JSONException and IOException, so any throw during parsing jumps straight out. The comment above the save even says an earlier exception skips both the save and the close. The close is only on the happy path, and that is the whole problem.

I'll put the method body in a try block and move mDb.close into a finally. That way the save still only happens when parsing succeeds, but the close always runs. The method keeps its throws clause, so callers still see the exception. The comment needs updating to say an exception skips the save but not the close. If close itself can throw, it could hide the original exception; that is worth a look but not something to change here. A test should feed invalid JSON, expect JSONException, and check that mDb was closed and saveEntity was never called. A second test should check that valid input saves once and then closes.